The main screen has not been moved onto the single settings object that now holds both the logged periods and every preference. It still calls the old accessors for records, short-date formatting and the one-day length, so it no longer builds against the new storage. The screen should work as before. On first launch it restores a backup or prompts for a first period only when no periods are logged. It shows the next expected date in the user's chosen date format, with the day count beside it.

Right now the main activity asks Settings for its records in two places. One is the empty check in startup after restoreLatestBackup runs, which opens the add-period dialog. The other is the guard inside restoreLatestBackup, which scans for backups only when nothing has been restored yet and the list is empty. The next-date line is formatted with formatShortDate, and the gap in days comes from dividing the millisecond difference by Settings.getOneDayMillis(). Settings now loads the logged periods from the "periods" array of the user_setting row and exposes them through getPeriods(), which RecordExporter already uses. So both emptiness checks switch to getPeriods().

For the date I switch to DateFormatUtils.format, which takes the same context, locale, millis and date-format arguments that RecordExporter passes. That keeps the display consistent with the export and with the user's dateFormat setting. The day length becomes Settings.dayMillis(). I still need to check that it is a static on Settings returning the same value as before, so the truncating division keeps its meaning. The "today" branch still tests date - today == 0 exactly, so a gap under one day still gives 0 and uses the plural string.

The order stays the same: restore first, then check for emptiness. When a backup is found, the short-circuit skips the period check, so a cached Settings instance that has not been reloaded does not matter there. I should probably still confirm the restore path calls Settings.load. Tests should cover several cases. A fresh database shows the add-period dialog. A stored period suppresses both the dialog and the backup scan. The date text matches format() under each dateFormat value. Offsets of exactly one day and of 2.5 days give "1" and "2".